The category history DAO implementation and the code around it refer to types through short names that are hard to read: g.d.x for the reactive result of findLatest and k.e.a.h_2 for the timestamps on each history row. No one can tell from these names what a caller gets back or what updateTime and registerTime hold. The DAO should instead spell out the real types: an RxJava Single for findLatest and a threetenbp LocalDateTime for the two timestamps. Callers, the converters and the models then show their intent at a glance. Behaviour must stay exactly as it is.

Today CategoryHistoryDao_Impl imports g.d.x and returns an x<List<CategoryHistoryData>> from findLatest. Inside the cursor loop it holds updateTime and registerTime as h_2 values from k.e.a, produced by __commonConverters.fromTimestamp. Where these names come from is unclear. Going by how they are used, x is the Single type that Room builds for a one-shot query, and h_2 is the LocalDateTime that the converter parses from the stored toString() text. I want to name both types outright: io.reactivex.Single and org.threeten.bp.LocalDateTime.

I can't do this in one file alone. The CategoryHistoryDao interface declares findLatest's return type, and CategoryHistoryData declares updateTime and registerTime. Their defaults would become LocalDateTime.now(), with registerTime still defaulting to updateTime. CommonConverters has to return and accept LocalDateTime, with parsing done by LocalDateTime.parse. The area history DAO, its interface and AreaHistoryData use the same short names, and Completable replaces b for their insert and deleteOld. It is cleanest to update them together so that no file mixes both spellings. The holiday repository's coroutine types probably deserve the same treatment: Continuation and Unit in place of d_2 and s_2. Its h_2 pair type comes from a different package, and I'm leaving it alone.

The logic itself must not move. The limit is bound once when findLatest is called. The column index handling, the null checks before fromTimestamp, and the CategoryHistoryData constructor arguments all stay as they are. A test should insert some category rows and call findLatest with a small limit. It should check that the Single emits rows in descending updateTime order, capped at that limit, and that each timestamp matches what was written, including the seconds and fractions that survive the text form. It should also check that a null stored value comes back as null.